The hot-start splash ad screen no longer builds against the current shared classes. The base app activity now takes a type parameter, the ad helper's readiness check is a function rather than a property, and the ad config exposes its ad bean as a Kotlin property instead of a getter. The screen needs to compile again with no change in behaviour: the same activities count as "ours" when the ad closes, the ad-load timeout still closes or shows the ad exactly as before, and the feedback button keeps its delay and 5000 ms fallback.

This screen is a pure consumer of three APIs whose shapes moved underneath it. `isTGActivity` checks the current activity against `HotStartAdActivity`, `BaseActivity` and `AppActivity`. The two timeout branches read `AdHelper.getInstance().isAdReady` as a property, both in the log message and in the conditions. The interstitial showing paths call `AdGlobalConfig.getInstance().getTgAdBean()` to decide on the feedback button and its delay. Each of these now fails to compile, so the job is to line the call sites up with the new shapes and keep every decision the same.

For `AppActivity`, the class is generic now, and a Kotlin `is` check cannot name a generic class without type arguments. Because of erasure I also cannot test against a concrete argument, and I shouldn't anyway: the intent is "any subclass of AppActivity", whatever it binds the parameter to. A star projection, `AppActivity<*>`, expresses exactly that and keeps the check as wide as it was. Listing specific subclasses would be fragile and would quietly narrow which activities survive when the ad closes.

For readiness, `isAdReady` is probably now declared as a function on the helper, so I call `isAdReady()`. I keep both conditions exactly as they are: the first timeout branch finishes only when the ad is not ready and not yet shown, and the second shows the ad only when it is ready and not yet shown. The log strings keep their wording and just evaluate the call. I considered caching the result in a local variable for each branch, but the log and the condition are already two separate reads today, so adding one would be a separate change. For the ad bean, the config probably exposes `tgAdBean` as a property now, so I use property access. The null-safe chain stays: `feedbackBtnShow("hot_interstitial") == true` still gates the button, and `showFeedbackBtnDelayTime(...) ?: 5000L` still falls back to 5000 ms when the bean or its delay is null. The delay lookup reads the bean a second time instead of reusing the local `tgAdBean`. I leave that alone to keep this change a strict API alignment.

Other callers of these APIs across the project probably need the same treatment, and so do the subclasses of the now-generic base activity. I'll search for `isAdReady`, `getTgAdBean` and unparameterised `AppActivity` usages rather than assume this file is the only one. Nothing else in this screen's flow needs to move.

A test should pin down a few things. `isTGActivity` returns true for instances of any `AppActivity` subclass, regardless of type argument, and still for `BaseActivity` and `HotStartAdActivity`; it returns false for unrelated activities and null. On timeout, the screen finishes when the ad is neither ready nor shown, and calls `showAdvert` on the splash container when it is ready and not shown. With a bean that enables the button but returns no delay, the feedback button is scheduled after 5000 ms.